The GPA statistics report in the stats window breaks or shows wrong numbers in several cases. If a student has no grade records, generating the report throws an exception instead of falling back to the default GPA column. The GPA letter is sometimes misread when the grade entry has a space after the comma, so the wrong column gets chosen. Adjusted GPA with letter "S" reads the same column as letter "F". The points field in the report is taken from the wrong slot of the table data. The report should handle all of these correctly.

`totalReport` takes the first element of `grades`, which prints as "[type, gpa]", and splits it on commas. It calls `elementAt(0)` unguarded, outside the try block, so an empty grade list throws. The caller even has a comment saying so. Rather than make every caller check for an empty list, I'll let `totalReport` treat an empty list as the entry "[, ]". Tokenizing that gives "[" and " ]", so the type is empty and no type branch matches. That leaves `record` at its default "gpgpaalpcf", which is what a student with no grade type should get. I also need to update the caller's comment.

The GPA letter is taken with `substring(0,1)` before `trim()`. The printed vector has a space after the comma, so the first character is probably that space and trimming it gives an empty string. Then neither "F" nor "S" matches and the last branch always wins. Trimming first and then taking the first character fixes that. With my "[, ]" sentinel the second token trims to "]", and `substring(0,1)` on it gives "]" rather than throwing. That case needs no guard, since the sentinel path can't fail there.

In the adjusted branch, "S" sets the same column as "F", "gpgpaadjalpcf". It should be "gpgpaadjalpcs", matching the s/d suffix pattern of the neighbouring branches. Separately, the address block reads `points` from index 8 of `tablesInfoV`. The surrounding fields sit at 5, 6, 7, then 10 onward, so points belongs at 9, and I'll change that index. Tests should cover an empty grade list landing on the default column, an "[X, S]" entry with a leading space choosing the s column, adjusted "S" versus "F", and the points value coming from index 9.